The message-list adapter, CustomAdapter_Mensagens_RecicleView, still talks to the backend over plain HTTP. This covers checking and filing reports on a message or attachment, withdrawing a report, blocking one user or all users, and deleting a message, including the cleanup after a failed video. On devices or networks that refuse cleartext traffic, these requests can fail, and the user gets no result. Every backend call this adapter makes should go over HTTPS, matching the other list and gallery adapters that are being moved the same way. The endpoints and the app's behaviour should otherwise stay the same.

Right now each action in this adapter builds a Volley StringRequest with Request.Method.POST and a hard-coded URL that starts with the plain http scheme. The requests assigned to postRequest verify whether a report already exists, either for an attachment or for a message. Denuncia_Arquivo and Denuncia file reports through postRequest2. The runnables assigned to postRequest3 withdraw reports. The two postRequest4 runnables block a single user or block everyone. ExcluirMensagem and ExcluirVideo_Falha both post to the message-deletion script. That makes ten call sites in all, and every one of them repeats the full URL inline.

The problem is the scheme, not the logic. Newer Android versions probably reject cleartext HTTP by default unless the app opts out. Some networks also interfere with unencrypted traffic. When that happens, the request goes to the error listener, and the report, block or delete never reaches the server. The sibling adapters for the video list, video gallery and image gallery are getting the same treatment. Leaving this adapter on http would make the message screen the odd one out.

The fix is to change only the scheme on each of those ten literals, keeping the host and path the same. The code suggests two alternatives. One is to pull a shared base-URL constant into every adapter. That is a broader refactor, and because the hosts differ between adapters, it needs its own look first. The other is to allow cleartext through a network security configuration. That would hide the failure rather than move the traffic onto HTTPS. Editing the scheme in place keeps this change mechanical and easy to review next to the parallel edits in the other adapters. Listeners, parameters and request fields all stay exactly as they are.

There are some edge cases to think through. The server has to answer the same paths over HTTPS with a certificate the device trusts. If it only redirects http to https, or the other way round, Volley probably won't replay a POST body across that redirect. So the server side needs a check, not just the client. Behaviour on a TLS failure should be the same as any other network error: the existing error listeners run, and whatever dialog InicioDialog opened gets handled the way it is now. The cancel-before-reassign pattern on postRequest is unaffected, because only the URL string changes.

Beyond this file, I still need to search the project for any remaining http URLs aimed at the backend. Other adapters, activities and upload or download paths may have them, and I should look at whether the manifest or a network security config currently allows cleartext. If an exception exists only to keep these calls working, it could be tightened later. That is a separate decision, though.

For tests, the key thing to pin down is that every request this adapter builds uses the https scheme while keeping its existing path. A simple check could capture the URL passed to the request queue for each action. Another option is a source-level scan that flags any remaining http literal pointing at the backend. Beyond that, a manual pass on a device with cleartext disallowed should confirm that each of the actions listed above completes. Those are reporting, withdrawing a report, blocking, blocking all, deleting, and the failed-video cleanup.